The generated Java interfaces for the order, order-history and transaction-history messages extend the full protobuf MessageOrBuilder and expose nested OrBuilder accessors. The lite runtime has neither. These interfaces should follow the lite contract so the code compiles and runs against protobuf-javalite, for example on Android.

CreateRecoveryOrderRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. That brings in descriptor and reflection methods that exist only in the full protobuf runtime. It also declares getLineItemsOrBuilderList and getLineItemsOrBuilder(int) for the repeated line items. Lite-generated message classes implement neither, so with javalite the implementing classes won't satisfy the interface. I'll switch the supertype to MessageLiteOrBuilder and drop the two OrBuilder accessors. Callers keep getLineItemsList, getLineItems(int) and getLineItemsCount. Dropping only the supertype isn't enough, because those OrBuilder views are a full-runtime builder concept.

The same edit applies to the sibling interfaces: both OrderOrBuilder interfaces, ReceiptOrBuilder, GetRecoveryItemsResponseOrBuilder and GetRecentItemsResponseOrBuilder. Their singular getXOrBuilder methods go too. Anything that calls the removed accessors, or reflection-based JSON printing, probably needs a look and a move to the plain getters. A compile check against javalite should cover this. A test should confirm that building a request with line items and reading them back through the plain getters still works.